The server client is hard to read and maintain because most of what it depends on appears under short, meaningless names. This covers the HTTP client and its builder settings, the timeout check, the string trimming and search helpers, the background dispatcher, and the types of the state and event streams it takes from the gateway. Reviewing the ticket fetch or the WebSocket URL construction means guessing what each call does. I want every one of these references to read clearly, with no change in behaviour. The public `hostInfo` and `eventSource` properties should keep their names for callers.

Today `ServerClient` builds its HTTP client as `hz0(gz0().apply { j = ...; v = ...; w = ... })`. It passes timeouts of 10 and 15 seconds through `gx1.b("timeout", ...)`. It exposes `hostInfo: l91` and `eventSource: j91`, taken from `rpc.hostInfo` and `rpc.eventSource`. It runs `fetchTicket` on `dt.h`, and it trims and searches URLs with `cn1.A0`, `cn1.z0` and `cn1.k0`. None of these names says what it is, and even the KDoc for `fetchTicket` points readers at `[dt.h]`. The logic itself is fine. The names are the problem.

I am renaming at the call sites, not wrapping the unclear helpers in local aliases. Aliases would leave two vocabularies in the project. The related types are being renamed in the files that define them, so this class only needs to follow. The builder fields become `cookieJar`, `connectTimeoutMillis` and `readTimeoutMillis`. The duration check becomes `NetUtil.checkDuration`, the dispatcher becomes `DispatcherDefaults.background`, and the string helpers become `StringUtils.trim`, `trimEnd` and `contains`. On the gateway, the state and event streams are now reached as `rpc.stateObserver` and `rpc.outboxReader`. I keep the property names `hostInfo` and `eventSource` so callers don't break. I also drop their explicit types and let them be inferred, so I don't have to spell out types that are being renamed elsewhere. `oc0(0)` as the cookie jar stays as it is for now, because its meaning is still unclear to me.

The main risk is that a rename quietly changes which helper gets called. In `connectWebSocket` and `normalizeBaseUrl`, the inner call must stay the whitespace trim and the outer call must trim trailing '/'. Both the suffix test and the "?" test must keep the same predicate they use now. The comment next to `hasApiSuffix` talks about the URL ending in "/api/ws", but the check is a containment test. That mismatch deserves its own look. I won't touch it inside a pure rename.

Other places have to move at the same time. `GatewayClient` has to expose the renamed stream properties. Any other users of the old helper and dispatcher names also need to be updated, though the new socket listener that emits into the gateway outbox uses none of them. It is worth searching the project for leftover references.

Tests should fix the behaviour in place before and after the rename. The WebSocket URL should get "/api/ws" appended once, and only once. Trailing slashes and surrounding whitespace should be stripped. The ticket should be joined with "&" when a "?" is already present and with "?" otherwise. `normalizeBaseUrl` should still turn ws/wss into http/https. `fetchTicket` should return failures inside the `Result` and not throw. A check that the client's connect and read timeouts are still 10 and 15 seconds would also be useful.